The main alarm screen and its weather panel do not reflect what the user or the device provides. After setting an alarm time on the alarm time screen, the main screen still reads "Tomorrow, Alarm Not selected". The first location fix is taken, but the weather request never gets coordinates from it. The weather settings also have no city name to show as the location summary. The main screen should show the saved alarm time and fetch weather for the device's real location. The weather settings should show the city the weather came from.

The main activity fills the label after the "Tomorrow, " prefix by reading "alarm_tim" from shareprefTime. AlaramTimeActivity saves that key in the "alarmtime_pref" file, which is most likely what shareprefTime2 is opened on, so the lookup falls through to the default text. I still need to confirm which file shareprefTime2 opens. Then the label shows the time in the form AlaramTimeActivity saves, such as "2:7 pm". The fallback for a missing key stays the same, so the label still reads "Tomorrow, Alarm Not selected" then.

onLocationChanged keeps the first fix only in the lat and lng fields. The weather request reads the "lat" and "lng" preferences, and nothing here writes them. I could pass the fields straight to the task, but then the other weather requests that read the preferences would still get no coordinates. So I store both values as strings in the default shared preferences, before the permission check. That way the values are written even when the method returns early, and only removeUpdates stays behind the check. I should check that every weather request reads the default preferences and parses the strings as doubles.

When the weather callback sets cityname, I also save weather_city under "cityName" in sharedPref for the weather settings summary. Whatever shows that summary must read the same file, which needs a look. A test should check three things. A saved "alarm_tim" should show after "Tomorrow, ", and a missing one should give the default text. A location fix should leave matching "lat" and "lng" strings. A weather response should store the city name.